The AI chat screen has its chat service addresses hard-coded: both the WebSocket chat endpoint and the HTTP template endpoint always point at fixed production hosts. This makes it impossible to point the chat feature at another environment without editing the screen itself. Both endpoints should follow the app's central server configuration, the way the rest of the app probably already does.

Right now AiChatActivity builds its WebSocketManager from a literal wss URL with the userId appended. The template request builds RequestParams from a literal https URL. Neither goes through any shared configuration, so switching environments means editing this class. GlobalConstants appears to offer a `server(...)` helper that takes a full URL. I still need to check what it does exactly, probably mapping the host to the configured environment. The smallest consistent fix is to wrap both existing URLs in that call and keep the literals as the default form. I could instead pull the hosts into new constants, but reusing the existing helper keeps this screen in line with whatever convention the helper represents.

One edge case to check: the WebSocket URL carries a query string with userId, and it uses the wss scheme. I need to confirm `server` keeps the path, the query and a non-http scheme intact. The socket is lazy, so the mapping happens at first use. A test should pin down that both URLs come out unchanged under the default configuration and are rewritten under an alternate one. No other file should need changes.